When a past order with grouped items (for example a burger and fries in one meal) is shown, the item names in the order's cart get overwritten with the joined name ("Burger and Fries") and the summed price. Showing the same order again, or paging away and back, then combines the already-combined values. Grouped display should leave the order's own items untouched, so repeat views stay correct.

In ShowPastOrderDetailFragment, the grouping loop builds a new ItemCart for each original cart line whose group has no entry yet. It assigns originalCartItems.get(i).item straight into new_cart.item, so the grouped entry shares the item object with the order's cart. When a later line has the same group, the code calls setName and setCost on that shared item. This changes the order's own data, and the next rendering joins names and adds prices on top of already-merged values. The comment above those setters even says the order's item changes too.

The fix is to give new_cart its own copy of the item when the entry is first created. I'd rather do that than build the merged name and cost in separate fields, because the adapter probably reads them from the item. Item gains a copy() backed by clone(). It is a shallow copy, but only name and cost change, and they are replaced outright, so that should be enough. additionalItems stays shared, which is fine because it is not changed here. CurrentOrdersFragment has the same pattern and needs the same change. The comment above the setters should then say the order's cart keeps its values. A test should group a meal's lines, page between orders and back, and confirm that "Burger and Fries" with its summed price still shows, not a doubled name.